Network calls in our presenters and activities choose their progress indicator by passing a bare integer, 2, into MyAction0 when they subscribe. Nobody reading these call sites can tell what 2 means, and changing the mode later means hunting down every copy of the number. The mode should have one readable, shared name that every call site uses, and the on-screen behaviour should stay exactly the same.

Today each request chain in ControlInvoicesPresenter, both in loadData and in the load-more path, subscribes with new MyAction0(invoicesView, 2, "请稍等"). The same literal 2 appears in many presenters and activities across the app, each time paired with a "please wait" message or with null. The value is evidently a display-mode selector that MyAction0 interprets, probably as "show a loading dialog". I'd like to replace the raw number with a named constant, SHOW_LOADING, kept in Api. An enum or a second MyAction0 constructor would also work, but either of those means touching MyAction0's signature and every caller's semantics. A named int keeps the signature unchanged and makes this a pure rename.

The constant must evaluate to 2, or behaviour changes silently. Every file that passes the literal needs the Api import and the substitution, including the OilExchangeActivity call that passes null as its message. That call keeps its null. I'd still check whether MyAction0 handles other mode numbers that deserve names of their own. A test only needs to pin down that Api.SHOW_LOADING equals the value MyAction0 treats as the loading mode.